Several helper classes used by the personal-info editing screen now go by different names in the project: the nickname text watcher, the birthday date-set listener, and the click closures behind the title bar's cancel and save buttons. This screen still refers to them by their old names, so it is out of step with the rest of the code and will not build cleanly. The screen should use the current names. Nickname editing, birthday picking, and cancel and save should behave exactly as they do today, with click tracing unchanged.

Today, when the nickname field goes into edit mode, `EditPersonalInfoFragment` makes it focusable, requests focus and attaches a `NicknameTextWatcher`. The birthday picker builds a `DatePickerDialog` with a `BirthDateSetListener` and the stored year, month and day. Both title-bar click handlers first pass the join point to `PluginAgent`. They then hand `LambdaViewClickAspectJ` a closure, `TitleCancelClickClosure` or `TitleSaveClickClosure`, built from `{this, view, joinPoint}` and linked with flag 69648. The same closure-naming cleanup reaches other classes too, such as the HTTP link listener, the voice-like card and the ranking list adapter. The helper classes are probably being renamed where they are defined, so every construction site has to follow.

I am only retargeting the references, and the call shapes stay the same. The watcher becomes `SaveEnableWatcher` and the date listener becomes `BirthdayDateSetListener`. The cancel and save closures become `InnerViewClosure` and `HolderViewClosure`. The argument arrays and the 69648 flag stay as they are, as do the surrounding `sneakyThrow` handling and the finally-guarded show. The cancel-to-`InnerViewClosure` and save-to-`HolderViewClosure` mapping is unclear from the names alone, so I still need to check that each renamed closure dispatches to the same handler as before. I also could keep the old names as thin subclasses of the new ones, but that would leave two names for one thing, so I won't.

Edge cases are about identity, not logic. Each renamed closure must still read its state in the order listener, view, join point. The watcher should still drive the save button's enabled state from the nickname text, as its new name suggests. A test should enter nickname edit and type, checking that save toggles as before. It should pick a date and check the stored birthday, and tap cancel and save to confirm that each still reaches its own handler through the click aspect.